ViewPagerWithoutSwipe extends a class with the unclear name a.r.a.b_2 and reaches into a field named "k" by reflection, so it is hard to tell what it builds on or what it replaces. It should clearly be the standard androidx ViewPager, with its scroller swapped by the field's real name.

Right now the class extends a.r.a.b_2 and, in replaceScroller, looks up the declared field "k" on that class. It makes it accessible and substitutes its own scroller, which probably uses the DecelerateInterpolator. The comment above the lookup says the target is mScroller, yet the code asks for "k". Nothing in the names ties the superclass to ViewPager, so a reader cannot tell what the class is. Any change to that odd type or field name would quietly break the lookup and leave the default scroller in place.

I'll import androidx.viewpager.widget.ViewPager and extend it directly. I'll also ask ViewPager.class for "mScroller", which matches the comment and the library's own field. Using the real superclass keeps the constructors, the touch overrides and the rest of the reflection code working as before. I still need to check that the androidx viewpager dependency is in the build and that layouts referencing this class don't rely on the old type. A test should confirm that the mScroller field is found and replaced, so page changes use the custom scroller, and that swiping stays disabled.